The profile detail screen crashes when the server returns a detail response that has no tab info, or a default tab index that points to no tab. In that case the screen should still load without the tab pager, and the profile-view analytics event should be skipped instead of crashing. Responses with valid tabs should behave as they do now.

Today `setupTabs` always calls `super.setupTabs(tabInfo)`, even when `tabInfo` is null. The visibility check that follows already guards against null, so the tab strip logic tolerates a missing `TabInfo`. The parent call probably does not. Then, in the detail response callback, the code assigns `tabInfo = pgcDetail.getTabInfo()` and calls `setupTabs`. It then dereferences `tabInfo.getDefaultIdx()` and the result of `getTab(...)` to build the `logEvent` string. If the tab info is null, or if `getTab` returns null for an out-of-range default index, this throws.

I'll skip the super call when `tabInfo` is null, so no pager is built. In the callback I'll look up the default tab once, treating a null `tabInfo` as no tab, and return early if it's null. Both the pgc and user `logEvent` branches then use that one variable, which removes the duplicated lookup. The early return only skips the logging, since nothing else follows in that block. Tests should cover a response with null tab info, a default index with no matching tab, and a normal response that still logs the event with the tab name.